The items list adapter keeps its Context in a field shared by every instance. Whichever adapter was constructed last wins, so an earlier adapter's type text gets resolved against the wrong, possibly destroyed, context. This can show wrong strings or hold an old Activity alive. Each adapter should use only the context it was created with.

Right now mContext in ItemsListRecyclerAdapter is a static field, and the constructor writes to it through the class name. The bind step passes it to CoreItemType.getShortTypeText to build the item type label. Since the field is static, building a second adapter silently swaps the context under the first one. A static reference to a Context also outlives the screen that created it, which probably keeps a finished Activity from being released. Nothing in the bind logic needs a shared value. The static looks like a convenience, not a design choice.

The fix is to make mContext an instance field and assign it with this.mContext. One alternative is to pull the context from the item view inside onBindViewHolder. That would work, but it changes more code than I need here, and the constructor already hands over the right context. I'll update the field's doc comment and the inline comment in the bind step to match. Before I finish, I need to check whether anything else reads ItemsListRecyclerAdapter.mContext statically, because that access will no longer compile. A good test creates two adapters with different contexts, binds an item in the first, and checks that the type text comes from the first context.